The share bottom sheet still extends the old `base.BaseSheetFragment`. Its hook names differ from those in the other sheet dialogs, which are moving to the common `app.base2.BaseSheetFragment`. The sheet also refers to a forward-row view id, a share-data field and a share-helper method by names that no longer line up with the current layout, model and helper. It should build against the shared base class and the current names. Clicks, sizing and the forward row's visibility rule must behave as before.

`ShareSheetFragment` extends `base.BaseSheetFragment`. It wires its clicks in `setupClicks` and sizes itself in `setupLayout`. The sheet is 60% of the screen height, and the peek height matches it so the sheet opens expanded. Neighbouring sheets such as `GiftRedeemDialog` and `SellOrderAddInputDialog` are moving to `app.base2.BaseSheetFragment`, whose hooks are `initListener` and `initView`. So I switch the import and rename the two overrides, keeping the `super` calls. I don't keep the old names alongside the new ones, because the new base class probably won't call them and the overrides would silently stop running. I'll still check that base2 invokes `initListener` and `initView` with the same view and at a comparable point in the lifecycle. The sizing relies on `behavior` already existing there.

The forward row's binding is now `userLayout` rather than `vgUser`, so I'll make sure the layout id really changed. The visibility rule reads `shareData?.done == true`, so the row shows only when the data is present and finished, and a null `shareData` still hides it. The click handlers are unchanged: close cancels, the image row sends, and the user row forwards. `onForwardClick` still acts only on id 1002. In the send path, case 1001 calls `ShareHelper.instance.shareShop(a, vo.link)` in place of `shareLink`. I'll confirm that `shareShop` takes the same arguments and means the same thing for that id. Cases 1000 and 1002 stay as they are.

A test should pin the forward row's visibility for `done` true, false and a null `shareData`. It should also check that the sheet opens expanded with a peek height equal to its container height, and that each of the three rows fires its own handler. Finally, it should confirm that id 1001 reaches the shop share with the item's link.